In the photo viewer, deleting or moving away the photo being shown leaves the pager on a stale page, and the title bar keeps the removed photo's name. After the removal, the viewer should show the next photo and put that photo's name in the title, matching what the pager holds.

When an item leaves the collection, the viewer only calls notifyDataSetChanged on mPhotosViewPagerAdapter. The adapter does not override getItemPosition, so ViewPager's default treats every existing page as unchanged. The page that showed the removed photo stays where it is, and nothing updates mActionBarButton. The cleanest fix is to return POSITION_NONE from getItemPosition, so every page is rebuilt from the collection whenever it changes. Tracking which page maps to which entry would take more bookkeeping, and with few pages alive at once, rebuilding them costs little.

In the non-empty branch I also re-read the entry at getCurrentItemIndex() after notifying, and set the title from its getDisplayName() plus getExtension(). I should check that the index is still in range when the last photo is the one removed. A test should delete and move the middle photo and check which picture is shown and what the title says.